The image detail screen creates its view binding differently from the other activities in the app, which now go through the data binding library's layout-id based inflation. The screen should inflate its layout the same way, so every activity sets up bindings consistently and behaves the same.

Right now ImageDetailActivity2's onCreate builds its binding with ContentBinding5.inflate(getLayoutInflater()) and passes the root to setContentView. The other activities being touched alongside it, such as GitpleChatActivity, ForeignerQuestionnaireActivity and PaymentActivity, are moving to DataBindingUtil.inflate with a layout resource id, a null parent and attachToParent false. I want this screen to follow that same pattern, using layout id 2131558436 and the androidx.databinding import, rather than keep the binding class's own static inflate. That way all activity bindings go through one entry point.

The numeric id has to match the layout that ContentBinding5 represents. Otherwise the cast into the binding field fails, or the views for the titles and recycler are missing. Because of the null parent, the root's layout params are resolved the same way as before. The rest of onCreate, reading the titles extra and the other intent data, stays as it is. A test should launch the screen with the IMAGE_DETAIL_TITLES extra and check that the binding root is the content view and that the titles and images render.